When tracing business keys back through conversion records for a process instance, the lookup gives wrong results if the keys branch. As soon as any one conversion matches the target node, it returns the whole current set of keys, including ones that never reached that node. Keys whose chains end early are also lost. The lookup should give the correct key for each branch.

Right now the method walks backwards level by level. It queries conversions whose tagbusinesskey is in the current `keys` set and collects each conversion's srcBusinesskey into `sources`. The moment one conversion's activityId equals `targetNodeId`, it returns `new ArrayList<>(keys)`. That is the entire frontier, so sibling keys still partway up other branches are returned as if they had reached the target. Keys with no conversion record just vanish when `keys` is replaced by `sources`, because their chain ended there and they are the real origin.

I'll keep a running `result` set in insertion order. When a conversion hits the target node, I add only its tagBusinesskey and move on rather than returning. Any key in the current frontier that had no conversion at all (tracked in a per-level `traced` set) also goes into `result`. The existing cycle and empty-result exits still stop the loop. At the end I merge the remaining frontier into `result`. One subtlety: a key with several conversions, one at the target and one not, is recorded and also keeps tracing through the other. Tests should cover two branches where only one reaches the target, a branch with a dead-end key, and the cycle case, and check that the output keeps its order.